The file-operation progress dialog misbehaves in a few ways. When a move or delete involves several files, the listener can still hold the single file name from an earlier operation, so the result handling may refer to the wrong file. When a delete is started with an empty list, the dialog has already been shown with a "deleting" message but never goes away. Temporary-file deletes are reported to the listener as ordinary deletes, and the single-file path of that delete never records which file it is. Each operation should report its own files and action accurately, and the dialog should close when there is nothing to do.

The dialog reuses one `mFileTaskListener` across operations. For a single file, the move and delete starters call `setFileName(files.get(0))` before submitting the task. For several files they submit without touching the name, so the listener keeps whatever name the last single-file operation set. The variant of delete that takes `isDestroy` and `deleteTemp` never sets a file name, not even for one file. It also calls `setAction(FILE_OPERATION_DELETE)` after that branch no matter what, which overwrites any temp-delete action it set just before. So the listener cannot tell a temp delete from a normal one.

The fix is to make every submit set the listener state explicitly. For one file, set its name. For several, reset the name to null so nothing stale carries over. In the temp-aware delete, set the action with `deleteTemp ? FILE_OPERATION_DELETE_TEMP : FILE_OPERATION_DELETE`, and set the name in both branches. I could clear the name once at the start of each method instead, but setting it right beside each submit keeps the pairing obvious and matches the existing single-file branches. The listener needs to handle a null name, and I still need to check how it uses the name and the temp action. I also need to confirm that `FILE_OPERATION_DELETE_TEMP` is defined and handled where the action is consumed.

For the empty-list returns in the two delete starters, the dialog has already been shown and given the "deleting" message. So before returning, I post `FILE_MSG_HIDE` through `mUIHandler`, the same way the operation-finished path probably dismisses it. That message needs checking to confirm it hides the dialog with arg values of 0. Tests should cover four cases: a multi-file move or delete after a single-file one leaves the listener name null; a single-file temp-aware delete records that file; a temp delete reports the temp action; and an empty delete list dismisses the dialog.